Every binding class's `inflate` factory casts the result of `ViewDataBinding.inflateInternal` to its own binding type by hand, even though the call's result already has the right type where it is returned. We want these redundant casts gone so the code reads cleanly and stops raising redundant-cast warnings.

In ActivityLoginBinding, both `inflate` overloads return the result of `ViewDataBinding.inflateInternal(inflater, R.layout.activity_login, ...)` wrapped in an explicit `(ActivityLoginBinding)` cast. One overload takes a root, an attachToRoot flag and a binding component. The other passes null and false. I'm relying on `inflateInternal` being a generic method whose return type is inferred from the assignment target. If so, the declared return type of `inflate` already fixes the type, and the cast adds nothing. Dropping the cast leaves the arguments, the layout id and the `@NonNull` return contract exactly as they are, so runtime behaviour doesn't change.

The same pattern repeats across the other binding classes, including ActivityOtpBinding, LanguageItemBinding, ActivitySplashBinding, ActivityRegisterBinding and the rest. They should all change together for consistency. I still need to check that `inflateInternal` really is generic in the version of the data-binding library in use. Without the cast, a non-generic return type would not compile. A build is the main check. A simple instrumented test that inflates each layout and asserts it gets a non-null binding of the expected class would pin down that nothing regressed.